Several playback and tracking problems need fixing together. When tracking permission is "blocked", the player still sends its own event calls, and GA4 hits too if GA4 is enabled. Only the VAST tracker respects the setting today. Leaving the app and coming back makes watch time count faster than one tick per interval. A second cancelled scrub jumps back to the position saved by the first scrub. A live start time without milliseconds must not break playback. The tests should pin all of this down so users' tracking choices and watch-time figures can be trusted.

Right now `trackVast` is the only sender that checks `TRACKING_PERMISSIONS` for "blocked". `trackEvent` builds its query and fires whatever the setting is. `trackEventToGoogleAnalytics` checks only `GA4_ENABLED`, so a caller who blocks tracking but passes GA4 as enabled still gets `/mp/collect` hits. The existing test for blocked tracking hides this. It never turns GA4 on, it waits for the `action=Play&` event, and it asserts only that the VAST request went out and that no debug category or `/mp/collect` call did. I'll put the same early return in both senders and rewrite that test. It will enable GA4, block tracking, wait until the VAST request has gone out and the player is playing, give stray calls a short grace period, and then assert that neither `/event` nor `/mp/collect` was requested. The check that GA4 stays off unless enabled still matters, so I'm moving it into the ordinary playback test. There the Play event is expected and no collect call should follow.

Scrubbing restores `oldTimeBarPosition` on cancel but never clears it. The next scrub then probably sees a value already set and keeps the stale one, so a second cancel jumps back to the first scrub's start. Clearing the field right after the seek on cancel lets the next scrub record a fresh restore point. The thumbnail test will let playback advance a few seconds after the first cancel and record the position. It then scrubs and cancels again and expects to land within 50 ms of that position. I'm also adding a two-second idle before the first scrub, so there is a real position to compare against.

For watch time, the activity keeps one `Timer` and the rebuilt player after a stop/start probably schedules another task on it. The old task is never cancelled, so `stayonline_time` goes up twice per interval. I'll keep the scheduled `TimerTask` in a field and cancel it before scheduling again or on release. A simpler alternative is to cancel the whole `Timer`, but a cancelled `Timer` can't be reused without recreating it. Keeping one task handle is the smaller change. The test sets `intervalo` to 100 and cycles pause/stop/start/resume. It resets the counter, sleeps one second, idles the main looper, and asserts at most 12 ticks. That bound is loose enough for timing jitter and tight enough to catch doubled counting.

Two smaller issues in the URL builder. A null parameter value throws inside the loop, and the catch then returns a truncated URL, so every later parameter is lost. Values are also appended raw. I'll skip null as well as empty values and percent-encode each value with `Uri.encode`. In `trackVast`, an error response is never closed, so I'll close it in that branch.

On live playback, a start time like "2000-01-01T10:00:00Z" with no fractional seconds probably fails the current parse. The outcome I want is that the seek is skipped and playback continues. The live test will replay with that value and assert the player is playing. How the parse handles it still needs a look when I touch that code.